Several editor tests each repeat the same five steps to get an article with one picture in it: open the editor, tap the album button, hand back the chosen photo as the picker result, and let the main looper settle. One test class keeps its own private copy of these steps. This duplication is noisy and drifts easily. I want one shared way, alongside the existing picture-screen test helpers, to get an editor that already holds a picture.

Today the crop test, two material-library tests and ReplaceAndCameraTest all build an EditorActivity through Robolectric. Each one clicks R.id.act_editor_album, takes the next started-for-result intent from the shadow activity, and feeds it back with RESULT_OK and a "selectedPhotos" extra holding a one-element String array. Then it idles the main looper so the inserted image block exists before the test looks for it. ReplaceAndCameraTest already wraps this in a private editorWith(String). The other tests inline it. If the way the editor receives pictures ever changes, every copy has to be found and fixed.

The Pictures class is already the shared vocabulary for picture screens and already offers imageBlocksOf(Activity), which every caller uses right after this setup. So I move editorWith into it as a public static method with the same body and signature, and keep the name so ReplaceAndCameraTest's calls don't change. That means Pictures needs imports for Intent, Looper, EditorActivity, Robolectric, ShadowActivity and the static shadowOf. I delete the private copy and point the inline sites at the helper. The callers may be left with unused imports, which still needs a look, and they presumably reach the helper through a static import. The idle call at the end matters, because without it imageBlocksOf could return an empty list. No new test is needed: the existing tests that call editorWith and then take imageBlocksOf(editor).get(0) already check that the helper leaves at least one usable image block.